The Robolectric test classes share UI and account helpers by reaching into each other. LinkageTest statically imports bind, tap, row, click, text, toast and toastIs from GroupSceneTest. AddDeviceTest and HomeTest keep their own near-duplicate copies of click, tap, next, type, toast and params. Request maps are still built by hand with HashMap and a throwaway Activity. Each test class should be readable and editable without depending on another test class's internals. Near-duplicate helpers should stop drifting apart, so that a fix to how a tap or a device bind is simulated applies everywhere.

Today LinkageTest gets bind, tap, row, click, text, toast and toastIs through static imports of GroupSceneTest. bind lives in GroupSceneTest. It builds a HashMap of host_type, serial_no and name, creates a bare Activity with Robolectric, and calls the bind service through Aa.getParamsMap. The linkage-list test repeats the same pattern inline: it builds a HashMap with condition, trigger and action, then builds another bare Activity just to get a Context for getParamsMap. AddDeviceTest has its own click, toast, type and next. HomeTest has its own tap and params. The versions differ slightly. AddDeviceTest's next returns an Intent and asserts it is non-null. GroupSceneTest's next opens the activity.

My plan is to put the view-level helpers (click, row, tap, text, toast, toastIs, swipeItem, type, next) in the Hosts class the tests already use for setup through Hosts.start(). The account and request helpers (bind, params, ctx) go in Session, which already holds loggedIn. For this file that means pointing the static imports at Hosts and Session. It also means replacing the hand-built map with Session.params and the throwaway Activity with Session.ctx(). I could instead leave everything in GroupSceneTest and have the other classes import from it, but then one test class carries the fixtures for all the others. Deleting a test there, or renaming one of its helpers, would break unrelated tests.

LinkageTest still imports count, next, returnTo and swipeDelete from GroupSceneTest. Those stay for now, since next there opens the activity, and I have not checked whether the shared next keeps that behaviour. Merging next needs care. AddDeviceTest calls next(s, null).getAction(), so the shared version must accept a null expected class and still return something that exposes the Intent. params must pair arguments two at a time, as HomeTest's did. ctx must give a Context that getParamsMap accepts, probably the application, and whether that fits still needs a look.

GroupSceneTest, AddDeviceTest and HomeTest each lose their copies and import the shared ones instead. The tests that exist should still pass. In particular, the linkage list should still show the three linkages saved in the loop, and popup taps in AddDeviceTest should still reach PICK_WIFI_NETWORK.